The big-picture viewer logs its image URL and configures Picasso through calls with short, unclear names (`f.a`, and `.a(...)` and `.b(...)` on the request), which makes the screen hard to read and maintain. It should use the logging library's readable API and Picasso's named placeholder and error-image calls. Viewing behaviour must not change for network URLs, local files, or an empty URL.

`LookBigPicActivity.initData` reads `urlkey` from the intent and logs it with `f.a`. It then loads either a network URL (when the string contains "http") or a local `File` into the `PhotoView`. Both branches chain `.a(R.mipmap.icon_img_picture)` and `.b(R.mipmap.icon_img_picture)`. An empty URL falls back to `setImageResource` with the same icon, and I leave that path alone.

The names `f`, `a` and `b` say nothing about intent. The two Picasso calls take the same drawable, so they are probably the placeholder and the error image. I'll double-check that mapping before relying on it, because swapping them would go unnoticed here only because both use the same resource.

For logging, I'm replacing `com.e.a.f` with `com.orhanobut.logger.Logger` throughout the project rather than wrapping the old class, so call sites read plainly. Across the other files I map `f.a(String)` to `Logger.d`, `f.b` to `Logger.i`, and the varargs failure calls to `Logger.e`. This file only needs `Logger.d` for the URL.

The build still needs a look to confirm the logger dependency is declared and initialised. A test should open the screen with an http URL, a local path and an empty string. In each case the icon should appear while loading and on failure, and the URL should be logged at debug level.